The login helper still goes through the older logging, statistics, navigation and launch-registration helpers. The login screens around it are moving to the shared logging facade and stats reporter. Until the helper follows, login code logs and reports through two different paths, and it keeps the old modules alive.

The helper should use the same logging, reporting, auth-clearing and launcher-startup entry points as the rest of the login flow, and start the login activity directly. Logout, the login prompt dialog, the homepage "log_in" report and the auth request with its loading dialog must behave as they do now.

LoginHelper currently reaches into several helpers that the login views are leaving behind. logout logs through Logger3.get() and then calls AuthManager.clear(). The homepage login report goes through ChatUbcUtils.reportDisplay with page "homepage" and type "log_in". startLogin hands the intent to PrefsNavigator.start(context, intent, false, false). The session-reset path registers a launcher with LaunchRegistry.Companion.getInstance().register. The login views are switching to LogFacade.getLogger() and StatsReporter.report(type, page, ext), so this object is the piece still tying the flow to the old modules.

Most of the work is swapping call sites. Logging becomes LogFacade.getLogger().d with the same tag and message. The report becomes StatsReporter.report with the same page, type and the JSONObject that maps a null src to "default". Auth clearing goes through AuthManager.INSTANCE.clear(). The launcher is started through LaunchManager.Holder.getInstance().start, still only when one is supplied. I want logout to keep its order: log, then the host logout, which is skipped when getAccountManager() is null, then the AuthManager clear, which always runs.

For navigation I plan to call context.startActivity(intent) directly rather than find a replacement for PrefsNavigator. The listener is still set before the start, and the transition handling for Activity callers stays as it is. One thing needs checking: if context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I have to confirm that createLoginIntent sets it, or that callers always pass an Activity. I also need to find out what the two false arguments to PrefsNavigator did, so I don't silently drop behaviour.

ActivityCallback becomes a single shared object instead of a new instance per default. That lets the login prompt pass `callback ?: ActivityCallback` to LoginDialogTask, so the task never receives a null callback. A prompt opened without a caller callback then uses the default, the same one resultListener starts with.

For the loading dialog, the two auth-request paths currently give each handler a lambda that reads the local loadingDialog when it runs. The handler classes are changing to take a shared mutable holder, so I'll wrap the dialog once in a Ref.ObjectRef<Any?> and pass that same ref to both the result and failure handlers. Sharing one ref keeps the current guarantee that both handlers see the same dialog. Whichever one fires can dismiss it through the shared ref. The comment on loadingDialog in performLogin needs rewording to match. The edge case is a missing top activity: the ref then holds null, and AuthResultListenerHandler, AuthFailureListenerHandler, AuthResultHandler and AuthFailureHandler all have to tolerate that. Those constructors, ActivityCallback, AuthManager's INSTANCE access and the LaunchManager holder all live elsewhere and must land with this.

Tests should pin down the following:
- logout still clears AuthManager when no account manager exists.
- The "log_in" report carries "default" when src is null.
- startLogin installs the listener before the activity starts.
- The launcher is started only when it is non-null.
- The login prompt passes the default callback when given null.
- In both auth paths, a shown loading dialog is dismissed on success and on failure, and a missing top activity causes no crash.